When claiming a prize fails with an unexpected exception, the fragment can go on using an order left over from an earlier claim. After the refresh broadcast it may show success or stale order details. Unknown failures should always lead to the error path.

In callService, the call to rewardsServices.postOrderLinesProductId is the only place order is assigned. The HiDubaiApiCommonException branch handles the error and returns. The generic Exception branch only calls handleUnknownException and then falls through, so execution goes past the finally block, which dismisses the spinner, and on to the code that sends the refresh broadcast and picks a path. Because order is a field, a second attempt that throws keeps whatever the first successful attempt stored. The later check then probably sees a non-null order and behaves as if this claim worked.

The fix is to set order to null inside the generic catch, so the code after it always sees the failure. I also correct the comment, which claimed order stays unset or keeps its value. I could return early as the API-exception branch does, but that would skip the refresh broadcast, which the comment says the unknown path still sends. A test should make the first call succeed and the second throw, then check that the error path is shown.